The SSN4 back-confirmation sheet in SSN4Presenter still uses the old bottom-sheet API. It imports DialogOption from the bare bottomsheet package, passes affirmCopyParser, and uses setter methods for title and body. The builder and option types have moved on, so this call site needs to work against the current app.bottomsheet API without changing how the sheet looks or behaves.

SSN4Presenter builds its back modal with BottomSheetBuilder. It passes page.affirmCopyParser as affirmCopyParser, calls setTitleCopy and setBodyCopy, sets iconGravity to Gravity.START, and hands addOptions an arrayOf two DialogOption values: go-back as POSITIVE and cancel as NEUTRAL. The DialogOption import comes from the bare bottomsheet package, while the builder and OptionType come from app.bottomsheet. That mismatch is probably why this site no longer lines up with the current builder.

I'll import app.bottomsheet.DialogOption2 aliased as DialogOption, the same alias another call site uses, so the option constructors in this file stay as they are. The constructor argument becomes copyRenderer, and title and body become the titleCopy and bodyCopy properties. addOptions now looks like a vararg, so the array needs the spread operator. I still need to check that DialogOption2 accepts the textCopy and type names used here. A test should confirm the sheet shows the title, the body, and the two options in order with their POSITIVE and NEUTRAL types.